The activity setup code carries Kotlin leftovers that add noise and draw compiler warnings. One example is a not-null assertion on the result of DataBindingUtil.setContentView, which already returns a non-null binding type. Another is local aliases that only rename a property already in scope, such as the bottom navigation view model and the bottom bar helper. The code should read cleanly and build without these warnings in ProductActivity and the related activities. Behaviour must stay exactly the same: the same tab is selected, the same bindings are set, and the bottom bar still hides and shows on scroll.

In ProductActivity, onCreate assigns binding from DataBindingUtil.setContentView<ProductBinding> and then adds `!!`. That assertion is redundant and the compiler flags it. Next, `bottomNavigationViewModel` is copied into a local `bottomNavigation` only to set isWishlistTab, isNotificationTab and isMembershipTab and then call updateValue on selectedTab. Later, inside the scrollDelta subscriber, `helper` is copied into `bottomBarHelper` just to call hide() or show(). None of these aliases changes behaviour. They only add indirection.

I'll drop the `!!` and have the code use `bottomNavigationViewModel` and `helper` directly. I'm deliberately not restructuring further, for example into an apply block or by moving the flag logic into the view model. The existing comment depends on ordering: the tab flags must be set before selectedTab changes, so observers see matching flags. Keeping the plain sequence of assignments followed by updateValue keeps that ordering obvious. In the subscriber, the lambda already captures `helper`, so the local adds nothing. The delta > 0 / delta < 0 branching stays as it is, and a zero delta still does nothing.

The same cleanup belongs in the sibling activities. StartupActivity casts its setContentView result `as StartupBinding`, which becomes unnecessary once the field type drives inference. CardRegistrationActivity declares a binding local that is never read, so I'll call setContentView with an explicit type argument and drop the variable. Other activities probably have the same pattern and still need a look. Since this is a no-op refactor, the tests should pin down that the initial selectedTab equals the stored or default tab, that the tab flags match it, and that positive and negative scroll deltas still hide and show the bottom bar.